The dialogs in RadioActivity build their button handlers in local variables called `listener` and `listener1`. The download-success, download-failed and options dialogs all use these two names. In one dialog `listener1` is the positive button and in another it is the neutral Cancel, so you can't tell which button a handler serves without tracing it to its `setPositiveButton`/`setNegativeButton`/`setNeutralButton` call. Please give each handler a name that says what its button does, so the dialogs are easier to read and maintain. The behaviour of every dialog has to stay exactly the same.

Three dialog builders in this activity wire their buttons through anonymous DialogInterface.OnClickListener instances held in locals named `listener` and `listener1`. In the download-success dialog, `listener1` handles "OK" and decides whether the interstitial or the rating dialog comes next, and `listener` handles "Rate" by calling RatingHelper.rateApp. In the failed_mp3juice_robin branch, `listener1` is "Try again", which calls startDownload(item), and `listener` is an empty "Cancel". In the options dialog further down the order flips: `listener` is the OK that saves and may load the global station, and `listener1` is an empty neutral "Cancel". The numeric suffix therefore means nothing, and it does not even follow the button role from one dialog to the next.

The cost is readability, not a runtime fault. Someone changing the retry path or the rating flow has to read each anonymous class body, or find the set*Button call, before knowing what it controls. Because the same two names recur in neighbouring blocks, it is easy to edit the wrong handler.

I'll rename each local after the action of its button: `okListener` and `rateListener` in the success dialog, `retryListener` and `cancelListener` in the failure dialog, and `saveListener` and `cancelListener` in the options dialog. The code itself suggests other routes. I could inline the anonymous classes straight into the setPositiveButton/setNegativeButton calls. I could share one no-op cancel listener, or convert to lambdas. Each of these reshapes more code than the problem needs, and lambdas depend on the project's Java language level, which I would have to confirm first. Renaming keeps the structure, the comments and the behaviour exactly as they are, and touches only identifiers. Reusing `cancelListener` in two places is fine because each lives in its own block or method scope. I still need to check that no other local with the new names already exists in those scopes.

Everything else stays as it is. Every button label, message string, Toast text and handler body is unchanged, and so is the order of the builder calls. The one rule is that each rename covers both the declaration and its single use in the matching set*Button call. A missed reference would either fail to compile or, worse, bind to another variable that is still in scope.

No new behaviour needs a test. A successful compile is the main check. If dialog tests exist, they should still confirm a few things: in the success dialog, OK leads to the ad or rating flow and Rate opens the rating helper. In the failure dialog, "Try again" restarts the download for the same item and Cancel only dismisses. In the options dialog, OK saves and Cancel sits on the neutral button.